TrainingActivity looks up its navigation host container with a project-local helper, MessageComposables.findChildViewById, instead of the standard AndroidX view-binding lookup. Several other screens rely on the same kind of private helpers. It should use the library lookup so behaviour stays consistent and the redundant helpers can go away.

In onCreate, TrainingActivity inflates a layout without a parent and checks that the nav_host_training_session FragmentContainerView exists. It checks through viewutils.MessageComposables.findChildViewById, which takes the id first and the root second. If the view is found, the inflated root is cast to ConstraintLayout and set as the content view. Otherwise creation should fail with an exception naming the resource. I want this lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the id second, so I have to swap the arguments, not just the class name, and change the import to match.

The same swap applies in ObsaLinActivity and InductionFormActivity. Similar local shims (KotlinSupport, ResultChecks, ColorBlend) are being replaced by their library equivalents in other files. Once nothing else references the MessageComposables helper, I still need to check whether it can be deleted. A test should confirm two things: the activity sets its content when the container is present, and a layout missing nav_host_training_session still fails with a message naming that resource.